The binding class for the shared e-learning toolbar does its child-view lookups through a `ViewFinder` helper imported from a loose `views` package. The screen bindings that include this toolbar each import a `ViewFinder` from a different package (`app.view`, `binding`). These helpers are inconsistent and probably don't all resolve, so binding the toolbar depends on project-local code that isn't dependable. The toolbar binding should find its children through the view binding library's own helper, with unchanged behaviour: the same views bound, the same missing-view failure, and the same cast order.

Today the toolbar binding's bind routine works through a labeled `missingId` block. For each child it sets `id` to a `R.id.toolbar_elearning_*` constant and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type: `ImageView`, `TextView`, `EditText` or `ConstraintLayout`. If the result is null it breaks out so the missing-view error can report that id. The lookups cover back, notification, notification count, the scan close/edit text/layout trio, search, search close, search edit text, search layout, subtitle, title, title2, title image and the toolbar layout. The only external dependency in that sequence is the imported `views.ViewFinder`.

The problem is that helper. The sibling ButterKnife-style bindings for the category, badge lesson and events parent screens also reach for a class called `ViewFinder`, but from `app.view` and `binding` rather than `views`. A lookup utility scattered across three unrelated packages under one name is fragile at best. Some of those classes probably don't exist in the build at all. The libraries these bindings are written against already ship the lookups they need.

For this class the right replacement is `androidx.viewbinding.ViewBindings`, not ButterKnife's `butterknife.internal.Utils`, which the sibling screens are moving to. This file isn't an `Unbinder` with `findRequiredView` calls and field-name strings. It is a view-binding-style class with a static bind, a `missingId` label and null checks. `ViewBindings.findChildViewById(View, int)` has the call shape the code already uses, so every call site changes only its qualifier. I could instead inline `rootView.findViewById(id)`. But keeping the library helper matches how view binding classes are normally written, and keeps this file consistent if more bindings of this kind appear.

Behaviour must stay the same at the edges. The comment about the cast running before the null check still holds: the explicit `(ImageView)` style casts remain, so a view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view path. A null result still breaks to `missingId` with `id` holding the offending constant. The order of lookups doesn't change, so the first missing id reported is the same as before. The layout's root type is `ConstraintLayout`. I'd still like to confirm that the library helper's handling of the root view matches what the old helper did, but for a normal inflated toolbar it should find the same descendants.

Beyond this file, the sibling ButterKnife bindings switch their `ViewFinder.findRequiredView` and `findRequiredViewAsType` calls to `Utils`. The toolbar ids they use (back, title, search, search layout, search edit text, search close, notification, notification count, toolbar layout) must keep matching the ids this toolbar binding resolves. I still need to check that the viewbinding artifact is on this module's classpath. I also need to search for any remaining imports of `views.ViewFinder`, `app.view.ViewFinder` or `binding.ViewFinder` so no stale reference survives, and decide whether those helper classes can then be removed.

A test should inflate the toolbar layout, bind it, and assert that every field is non-null and of the declared type. It should also bind a layout with one toolbar id missing and check that the failure names that id. Finally, it should bind a layout where one id sits on a view of the wrong class and check that this still surfaces as `ClassCastException`, which pins down the cast-before-null-check ordering the class comment documents.